The base camera manager has three resource and behaviour problems. First, its camera and image-reader background threads are started but never stopped, so every manager instance leaves two threads running after its lifecycle owner is destroyed. Second, face-selection mode asks for face-priority scene mode, but it has no effect because the request's overall control mode is not switched to honour scene modes. Third, prepareMediaRecorder can leak recorders: a recorder that fails partway through setup is never released, and a previously prepared recorder is silently replaced without release. All three should be fixed so repeated camera sessions do not build up native resources and face priority actually applies.

BaseCameraManager starts cameraThread and imageReaderThread with apply { start() } as properties and builds cameraHandler and imageReaderHandler on their loopers. Nothing ever quits those threads, so each instance leaks two HandlerThreads. The class already has lifecycleOwner, so the simplest correct hook is to observe its lifecycle and call quitSafely on both threads in onDestroy. I place the init block after the thread declarations because Kotlin initialises properties and init blocks in textual order. quitSafely lets messages that are already due finish, which is kinder to pending camera callbacks than quit. One thing to check is whether handlers are still used after destroy; posts to a dead looper will just return false. Whether the manager is ever constructed after its owner is already destroyed also still needs a look; if so, the observer would probably get onDestroy right away and quit the threads at once.

In SelectionMode.FACE the builder sets CONTROL_SCENE_MODE to FACE_PRIORITY, but Camera2 only uses CONTROL_SCENE_MODE when CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE. I set that control mode in the same branch. The OBJECT branch only sets AF mode, so I leave it as it is. Whether the other branches reset CONTROL_MODE when the selection mode changes still needs a look.

In prepareMediaRecorder the local recorder is created inside try. If setup throws after construction, the catch only releases mediaRecorder, the field, which is still the old value, so the new native recorder is dropped unreleased. I capture the instance in a nullable `created` declared outside the try, using also right after construction, and release it in the catch. On success, the old mediaRecorder is overwritten without release. I release it before assigning the new one. In the catch, releasing the old field and nulling it stays as before. If the constructor itself throws, `created` stays null, and the safe call handles that.

Tests should check that both threads are no longer alive after the owner moves to DESTROYED. They should check that a FACE request carries CONTROL_MODE_USE_SCENE_MODE. They should force a prepare failure, for example through an invalid output path, and check that it returns false with mediaRecorder null. Finally, two successful prepares in a row should release the first recorder.